The rule-editing form plugin and its field-mapping helper contain many places where a handler or helper is fetched into a local variable only to call one method on it on the next line. This boilerplate makes the event methods (click, item click, hyperlink click, closed callback, property changed) and the auto-match loop longer and noisier than they need to be. I want these spots tidied into direct calls so the dispatch logic is easier to scan. Behaviour must stay exactly the same: the same handler methods are called with the same arguments, in the same order.

In the edit plugin, several event entry points follow the same pattern. They call getEventHandler(), store the FieldEventHandler in a local (fieldEventHandler, eventHandler, clickHandler), and then call Click, itemClick, hyperLinkClick, closedCallBack or propertyChanged on it once. The auto-match toolbar branch does the same with getSetRuleHelper() before autoMatchFields(), and getRule stores getGetRuleHelper() in a local before calling getRule(rule). In SetRuleHelper, the entry set of targetFieldKeysByEntryRow goes into a local named entries that is used only as the for-each source. None of these locals is read again, so each one is pure noise.

The fix is to inline each one into a chained call. Every getter is still called exactly once in the same position, so even if getEventHandler() or the helper getters build a fresh object or cache lazily, the number of calls and their order do not change. In click, the handler's Click still runs before extControlEditDomain.clickExtControlButton. In itemClick, extControlLockDomain.afterTreeNodeChange still runs after the if/else chain. In the hyperlink handler, the stopAndTipsHyperLink early return still guards the call. I am not adding a cached field for the handler or helpers, because that could change the lifecycle and is outside the scope of a tidy-up.

Some edge cases need care. In SetRuleHelper, the removeIf on the entry set still runs before the loop, and the loop iterates the same live entrySet() view, so it sees the map after the locked rows are removed, just as before. In getRule, the result of getRule(rule) is still assigned to the local rule, and the method still returns ruleMetadata. Whether that return is intended is a separate question, and I am leaving the method's behaviour unchanged. Once the locals are gone, the FieldEventHandler, SetRuleHelper and GetRuleHelper type names may no longer be referenced in the plugin. I still need to check whether any of them is imported there and used elsewhere, and remove any import left unused. The Set and Map.Entry imports in SetRuleHelper probably remain in use, but they need a look too.

Because the change is behaviour-neutral, no new test logic is needed. Existing coverage should still pass. That means checking that clicking auto-match fills the field mappings while skipping locked rows, that property changes and closed callbacks reach the handler with the same action id and return data, and that hyperlink clicks are still blocked when the lock domain reports a stop.